When an upload fails, the user sees nothing. Server-side errors and connection failures are both swallowed silently, so the user can't tell whether the upload failed or is still running. Both kinds of failure should show a short on-screen message that says what went wrong.

Right now `UploadListener` implements `HttpListener<UploadParamBean>`, but its `dataError(int result, String msg)` and `connectError(Throwable e)` have empty bodies. Every failure disappears without a trace. The listener already holds a reference to `activity`, so I can show a `Toast` from there. I don't want to change the `HttpListener` contract or touch the callers, which would mean editing other files.

I'm adding a small private helper that both callbacks use. The network layer may invoke these callbacks off the main thread, so the helper posts the `Toast` through `activity.runOnUiThread`; calling `Toast.makeText` from a worker thread probably fails. For `connectError`, `e.getMessage()` can be null, and a null message makes for a bad toast, so I fall back to `e.toString()`. For `dataError` I pass `msg` as it is. A test should check that each callback produces a toast with the expected text, and that a throwable with no message still shows something meaningful.